The billing catalog lists products only by their display names. It does not show the SKU, the description, how many agreements bill each product, or the price. The opportunities view is also not covered by any test. Catalog rows should carry the SKU, the description, the count of contracts that bill the product, and the price, with a product count at the top. The test should prove this, and also that an open opportunity can be opened to show its company.

Today the catalog test checks rows by name ("Service hour", "Backup add-on", "LaserJet fuser"). Clicking a name opens the product pane, which shows its fields, GL mapping and the Acme agreement that bills 5 × $20. Once rows lead with the SKU and put the description, "On N contracts", the category, the kind and the price on the row, those name lookups stop being the right handle. I am rewriting the test to use SKUs (SVC-HR, BKP-5, FUS-404) for clicking, for the search narrowing, and for the inactive filter check. The first assertions will check the "2 products" header, the SVC-HR row, the BKP-5 description joined with "On 1 contracts", and "$20". The pane assertions stay as they are: the description, the GL text, and the Contracts/Units billed/Monthly row read after "Contracts".

I also want the opportunities tab pinned down. It should show "Open 1" and the Birch firewall upgrade at "Proposal · 60%". Clicking that opportunity should open a view with "Monthly recurring" and "Birch Law LLP". I am saving screenshots of the catalog and the opportunities view next to the existing product one. "On 1 contracts" is not pluralised correctly, and the test pins that exact text, so fixing the wording later means updating the test as well. The row layout and the opportunity navigation live elsewhere, and I still need to check that they produce exactly these strings.